The home screen binding looks up some view ids through the Lottie library's R class and others through a leftover com.peekage.peekage R class. Every view id should come from the app's own com.talnerio.talnerio.R class, so the ids map to the app's own layout and resource namespace.

Right now HomeBinding imports com.airbnb.lottie.R, so action_bar resolves through Lottie's R class. hintArrow and hintTxt are referenced by fully qualified com.peekage.peekage.R. mapBindings only compares integer values, so the lookup works only while those foreign R classes happen to carry matching ids. That ties the binding to a third-party library's resources and to an old package name. I'll switch the import to com.talnerio.talnerio.R and point the two qualified references at the same class. Rewriting them as plain R would be tidier, but keeping the fully qualified form keeps the edit small. The same mix of Lottie and peekage R references appears in the other binding classes, so those get the same treatment. The peekage references probably need a project-wide search too.

The edit leaves the slot numbers 5, 6 and 7 as they are. A test should inflate the home layout and check that the action bar, hint arrow and hint text views are bound as non-null fields. It should also confirm nothing still compiles against the peekage package.